In Playingtwo, showTapHint takes its seat argument as a bare parameter named `i`, and its doc comment talks about "seat i". That reads like a loop index and hides what the value is. Rename it so the method and comment say plainly that it is a seat, with no change in behaviour.

showTapHint posts work to the UI thread and then makes hintView visible. It compares its int argument against bottomSeat, leftSeat and rightSeat. On a match it sets bottomTapHintShown, leftTapHintShown or rightTapHintShown. The argument is called `i`, so a reader has to look at those comparisons to learn that it is a seat index. The Javadoc carries the same vagueness with "flags seat i". I'll rename the parameter to `seat` and have the comment say "that seat". I'm not adding a wrapper type or an enum for seats. The fields it compares against are plain ints, so that would spread well beyond this method.

The rename is local. I need to check that the runnable body in the elided middle of the method doesn't refer to `i`, because those references would have to change too. I should also confirm nothing else in scope is named `seat`, so the new name doesn't shadow a field the runnable uses. Callers pass the argument by position, so they are unaffected. No behavioural test is needed beyond confirming that the hint flags still get set for the matching seats.